Capture sometimes loses frames, and some stages are never finished. This happens when the collector falls behind, and when a stage's only frame, which is also its last frame, has the same stage number as the one just collected. Every frame should be processed and every stage should close.

Right now `startCapture` builds the `MutableSharedFlow` with only a replay size of `maxAttempts * totalFrames`. Once that buffer fills while a subscriber is still catching up, `tryEmit` can fail, so frames are silently lost. I keep the replay size so early frames still reach a late collector. I also give the flow an unbounded extra buffer (`Int.MAX_VALUE`), which means `tryEmit` never returns false. A bounded buffer would only push the same failure further out, and the total number of frames is small enough that memory is probably not a concern.

The collector only calls `finishCapture` when `event.stage` differs from `collectedStage`. An event that is both `isLast` and `frameIndex == 1` opens and closes its stage in one frame. If its stage number matches the previous one, which probably happens on a repeated attempt, it goes to the candidate branch and the stage never finishes. I'll treat that event as a stage boundary too. Tests should cover two things: a burst larger than the replay size arrives in full, and a single-frame last event with a repeated stage number triggers `finishCapture`.